The shadow view and the round gradient view are hard to read. Their drawing code passes bare numbers where Android has named meanings: a paint flag of 1 and a layer type of 1, the latter explained only by a comment. It is also full of float casts and a pointless "+ 0.0f" that hide the geometry. I'd like both views cleaned up so the intent is obvious at a glance. What they draw must not change: the same shadow rectangle, blur, anti-aliasing, software layer and centred gradient circle.

ShadowView builds its paint with `new Paint(1)` and calls `setLayerType(1, null)`. A comment has to explain that the second 1 means software rendering, which BlurMaskFilter needs because hardware acceleration does not apply it. In `onDraw`, every int field is cast to float before `drawRoundRect`, and the left and top even get `+ 0.0f`. The blur radius is cast to float in the constructor, in `setShadowDegree` and in the padding setter. RoundView has the same habits: `new Paint(1)` for its gradient paint, casts on `getWidth()` and `getHeight()`, and a cast on the gradient's start y. None of this is wrong. It is just noise that makes a reader decode numbers and casts to see what is drawn.

I'll use the platform names: `Paint.ANTI_ALIAS_FLAG` for the paint flag and `LAYER_TYPE_SOFTWARE` for the layer type. Both are the existing constants whose value is 1, so behaviour stays the same. The layer-type comment can then just say why software is needed. I'll drop the casts wherever Java widens the int argument to the float parameter anyway. The shadow's right and bottom edges become int subtractions that are widened afterwards. Pixel sizes sit far below the range where float loses exactness for ints, so the result matches the old float subtraction. `this.blurRadius * 2.0f` still multiplies in float.

The trap is division. In RoundView, `getWidth() / 2.0f` must keep its float literal. Dropping the cast is fine, but writing `/ 2` would truncate odd widths and move the circle's centre by half a pixel. I'll keep `2.0f` in all four divisions. Nothing else changes: the blur styles stay NORMAL and OUTER, and the alpha, colours, CLAMP mode and the only-when-the-height-changes check in `setGradientHeight` stay as they are.

Tests should pin down the geometry the comments already promise. A 100×60 ShadowView with 5 px insets should draw its rounded rect from (5, 5) to (95, 55). The shadow paint should carry the anti-alias flag, and the view should be on a software layer. A 200×100 RoundView should draw a circle of radius 50 at (100, 50). An odd-width case would catch integer division sneaking back in.